The "UpdateRequired" result extra that MainActivity reads uses bare integers (0, 1, 2). Every activity returning to it repeats these magic numbers, and nothing names what each one means. Give the three refresh modes shared, named values so senders and the receiver cannot drift apart.

At present MainActivity's onActivityResult reads "UpdateRequired" with a default of 0. On 1 it reloads accounts and calls notifyDataSetChanged. On 2 it also calls notifyDataSetInvalidated. Any other value leaves the list alone. The senders all hardcode 1. That includes markAsUpdated in PlaceEditActivity, the restore path in BackupManagerActivity, and two places in PlaceShowRoomActivity. The meaning exists only in comments. I want named int constants for no update, auto update and force update in the Common ProjectConstants class, probably as static finals so they work as switch case labels.

The values have to stay 0, 1 and 2 so the behaviour does not change. I swap each literal, the getInt default and the case labels in MainActivity, and reword the comments. The extra key string stays as it is. MainScreenTest should use the constants too. It should pin down that a canceled result, or LIST_NO_UPDATE, leaves the list empty. It should also check that LIST_FORCE_UPDATE refreshes the list and LIST_AUTO_UPDATE shows the new place.